Two problems on the create-fish-field screen. First, creating an order does nothing when a cached create-fish-field draft exists: the loading dialog closes and no request goes out, because the field id is only taken when there is no cached draft. The order should use the cached draft's field id when there is one and fall back to the current field otherwise. Second, each tap on the get-verification-code button piles up more event listeners, so repeat taps can start several countdowns at once and leave image-captcha listeners alive after the screen is gone.

In createOrder, fid starts at 0 and is set from UserHelper.getFid2() only when Router.getObject("key_create_fish_field", ...) returns null. When a cached CreateFishField exists, fid stays 0 and the "still no field" guard closes the dialog without a request. The existing comment even says so. The cached draft is the more specific source, so I take its getFid() in an else branch and keep getFid2() as the fallback. If the cached draft itself holds 0, the guard still stops the request, which seems correct. I'll rewrite the comment to match.

In the captcha method, every call creates a new RxBus.toObservableToDestroy subscription for EmptyMarkerAP. Each one calls startCountdown on the same TextView when the success event is posted, so after several taps one success can start several countdowns. The ImageCaptcha listener uses plain RxBus.toObservable, so it is never tied to the context's lifetime and probably outlives the page. I could guard with a "subscribed once" flag, but then the lambda would keep the view and checkAt from the first call. Holding each Subscription in a field and unsubscribing the old one before subscribing again keeps the latest arguments and leaves one live listener per event type. I also switch the image-captcha stream to toObservableToDestroy(context, ...) so it ends with the page, same as the other one. This needs an import of rx.Subscription and two fields. The subscriptions must still exist before the dialog is shown, so the order relative to that step stays as it is.

Tests should check that with a cached draft, createOrder sends a request using the draft's fid. With no draft, it should use getFid2(). With neither, it should send nothing and close the dialog. For the captcha, tapping twice and then posting one EmptyMarkerAP should start exactly one countdown. After destroy, posting ImageCaptcha should not touch the dialog.